The error callback in the player manager uses the opaque parameter names arg1 and arg2 for the MediaPlayer error codes. Readers must already know which value is the error type and which is the detail. The parameters should say what they carry, and behaviour and log output must stay exactly the same.

Right now onError(MediaPlayer mp, int arg1, int arg2) takes the snapshot of currentMedia and works out whether the engine failed (present and not buffering), in which case it releases it. It then logs a formatted message and, unless the first code is -38 and as long as a failure occurred, sets the error and returns false. The names arg1 and arg2 hide that these are MediaPlayer's "what" and "extra" codes, so the -38 check reads like a magic comparison on an unnamed argument. I'll rename them to what and extra throughout the method.

I'm keeping the log text "arg1=%s, arg2=%s" as it is so that log output and anything grepping for it do not change. Only the format arguments get the new names. The -38 check now uses what, with the same logic. This is a pure rename, so the control flow and return values stay identical. A test should still check that a non-buffering engine with what other than -38 sets an error and returns false. It should also check that what == -38 skips setError.